The download service and the screens around it reach the same stored settings through several different names. The install directory is read as the download dir, storage path, directory or base path depending on the class. The database version and the "database is in place" flag also carry different names from place to place. This makes it hard to tell that they are one value and easy for one caller to drift from the others. All callers, tests included, should use one consistent set of names for the install directory, the database version and the database-present flag.

Right now the downloader service marks a finished download with setMigrationDone(true) and setVersion("20163"). It reads the old version back through getVersion, and it hands getDownloadDir to the DownloadThread and to the recursive delete in the migration cleanup. Elsewhere the same data goes by getStoragePath, getDirectory, getBasePath, setReady, setCopyPending and setSubscribed. The test that checks settings survive a restart already reads getInstallationDir and getDbVersion, and the download test reads isDatabasePresent, so those names look like the real vocabulary. The other names are probably aliases for the same keys. I am not going to add yet another accessor. I will move every caller onto getInstallationDir, setInstallationDir, getDbVersion, setDbVersion, setDatabasePresent and setWotdSubscribed. The settings map itself still needs a look to confirm each old name really hit the same key before the aliases are dropped.

In this service that means the completion path, the oldVersion read, the pre-20163 cleanup together with its catch branch, and the DownloadThread constructor. The cleanup depends on parseInt throwing for a missing or non-numeric version. In that case it only clears the flag and keeps the files, and that behaviour must not change. The oldVersion read has no such guard shown next to it, so I need to check what surrounds it when the version is null. The splash screen, the download activity, the images activity, the application class and the tests need the same renames.

The tests should pin three things. After a download the stored version is "20163" and isDatabasePresent is true. Setting the version to "20162" and opening the download screen deletes database.db from getInstallationDir. A failed download leaves the version null.